After a user sends a message in a channel, leaving that channel is not covered by any test, so a regression could go unnoticed. What is wanted is an assurance that, after sending, choosing "leave channel" and confirming still sends the leave request for the right user and channel membership. Users must always be able to leave a channel they have posted in.

The existing tests in ChatRoomConversationTest probably cover leaving a channel only when nothing has been sent in it. Sending goes through the same activity, and it could change state the leave path depends on, such as the channel-user id, the menu, or the dialog handling. Only a flow that sends first and then leaves would catch that. I add a test and change no production code; it stays a test of the running activity. It signs in and records how many mutations the server already holds in seen. It then opens ChatRoomActivity for g5-channel-5 ("Keynote") and waits for "Welcome to the keynote". It types "Thanks for the talk" into textMessage, taps sendButton, and waits for the message to render.

Next it clicks the action_leave_channel menu item and idles the main looper so the dialog appears. It taps the AlertDialog's positive button. The test then requires a LeaveChannelMutation whose variables are exactly asUserId user-1 and channelUserId cu-g5-channel-5-user-1. Setting seen beforehand means the mutation helper probably considers only mutations sent after sign-in.